In the order-setup screen, some local variable names are misleading. The variable holding the current hour is called as though it held minutes, and the array of minute choices has a truncated name that reads like "minus". This makes the time-selection logic confusing to read and maintain. Rename them so each name says what it actually holds, with no change in behaviour.

In the initialisation code, the result of SystemParamers.GetDateHour(0) is stored in myminus. It is then parsed with Integer.parseInt and compared against 12 and 18 to pick the week, date and default strHour. The value is an hour, so the name reads as a minute count and invites someone to "fix" the comparisons wrongly. Separately, the method that builds listMinu declares a String array named minus holding "00" through "50" in steps of ten. That name is easy to misread as subtraction. The same array feeds count and the "MinuName" and "MinuId" map entries.

I'm doing a pure rename, to myhour and minutes, inside each local scope. I'm not touching the map keys "MinuName" and "MinuId", the listMinu and madapterMinu fields, or any layout references. Those are probably bound to the SimpleAdapter and the item layout, so renaming them would spread the change outside this file. Both variables are method-local, so no other code refers to them. I only need to be sure every use in each scope is updated, including the repeated parseInt calls in the else-if. No test should see any difference. The hour thresholds and the six minute entries stay exactly as they are.